When a caller edits the embedded documents taken from a message and passes them to updateAttachmentContent, the attachments are only deleted and never written back. The edited documents are lost. Each named attachment should instead hold its updated document, so that reading the message again returns the edits.

Right now updateAttachmentContent walks the map's keys and calls removeAttachment for each one. Its own comment says it behaves the same as cleanUpListOfEmbeddedDocuments. So a caller who reads the documents with getListOfEmbeddedDocuments, changes them and asks for an update ends up with those attachments gone. The name promises an update, but the body only deletes.

I'll keep the removal and then add the attachment back under the same key. The content is the map's value, wrapped with DataHandlerUtil.fromPojo as TYPE_JAVA, which should be the form getListOfEmbeddedDocuments reads back. I'll confirm that the reader really expects that type. Removing before adding keeps one attachment per key. Keys in the map that were never attachments will now be added as new ones rather than ignored, which seems fine. The test should store a Document as DOCUMENT_2, read it, rename its file, update, and read again to check that the new file name comes back.